Opening the praise rank from a JSON route such as LivePraiseRank with a clazz_plan_id does not show that lesson's ranking. The route value reaches the parameter map, but the page reads its own clazz_plan_id field, and that field keeps its constructor value. Routed pages should carry the routed ids and titles so the page requests and displays data for the right lesson.

In PageRoute, each nested route class has a constructor that fills both its annotated fields and mParams under the same names. Its parseRoute-style method, once it has checked that getParams() is not null, copies only into mParams, and comments say so on purpose. For the route holding clazz_plan_id, that means a JSON route with clazz_plan_id "601" leaves the field at whatever it was built with. Whatever reads the field then asks for the wrong lesson, or none. The same gap exists for mallModuleId and title in the mall module route near the top.

I could make the fragment read mParams instead, but the fields are the typed contract the constructors set up. Keeping field and map in step inside the route is the smaller, consistent fix. So when the key is present I assign the field as well, using String.valueOf on the param. A missing key leaves the field alone. A present null would become the text "null", which is worth keeping in mind. I drop the stale comments. A test should parse {"type":"LivePraiseRank","params":{"clazz_plan_id":"601"}}, wait for PriseFragment, and check that the rank lists a student from that lesson, such as 小红.